Planning requests fail when the configured endpoint holds more than one segment, such as a nested path like "api/v2/planning". The slashes get escaped into a single segment, so the server receives the wrong URL. Configured multi-segment endpoints should reach the server exactly as written.

In PlanningRemoteService, getPlanning and getPlanningGroups both use @GET("{path}") and fill that placeholder from a plain @Path("path") argument. By default Retrofit URL-encodes @Path values, so every "/" in a configured endpoint becomes "%2F". The whole relative endpoint collapses into one segment, and nested routes never resolve on the server. The interface is meant to take its URL from configuration rather than fixed routes, so the path has to go through unchanged.

Setting encoded = true on both @Path parameters keeps the slashes. I prefer that to switching to @Url, because @Url would change the method signatures and how callers pass the endpoint. The flip side is that Retrofit no longer escapes "/" or "%" in these values. A configured path with a literal percent sign must now arrive already encoded, and callers probably need a look to confirm that. I also update the doc comment. A test should check that a path with a slash produces a multi-segment request URL for both methods.